The background-audio test only checks that playing an album posts one notification. It never checks what that notification looks like when laid out. If a layout change collapsed the previous, play/pause or next control to zero width, the status-bar controls would disappear and the suite would still pass. The test should confirm that each of those three controls actually takes up space, and it should save a rendered image of the notification so people can look at it.

Today the test starts an album and checks that the current index is 0 and that the NotificationManager shadow holds exactly one notification. Nothing ever inflates the notification's RemoteViews. A broken layout, for example a control set to gone or a weight that squeezes a button to nothing, would go unnoticed. I want to inflate the first notification's contentView into a FrameLayout parent, using RemoteViews.apply. Then I measure it with EXACTLY specs of 320 by 64 and lay it out at that size, which roughly matches a status-bar row. After that I can assert that media_notification_prev, media_notification_play_or_pause and media_notification_next each have a width greater than 0. For the image I reuse the harness's drawPng helper under the name "audio_notification". The lock-screen test also gets a "lock" image the same way.

Layout measurement and drawing need real rendering, so I annotate the test class with @GraphicsMode(NATIVE) and import the annotation. Without it, widths and pixels are probably not meaningful. I check the control widths rather than only saving the image because a width check fails on its own, while an image needs someone to look at it. The width check runs right after the notification appears, before the PlayerStateEvent pause. It therefore covers the playing state only. The pause, play-history and mobile-data paths stay as they are.